The precedent interests screen in BriraRoFragment holds its views through a general binding type that other screens also use, so its field types and names do not match this screen's layout. When loading fails, the error text is set on a `subtitleView` of that general type rather than on the error layout's own message view, so the reason may not show up as expected. The screen needs a binding that matches its layout, with load errors shown in the error layout's message text.

Right now BriraRoFragment builds a `FlexibleLayoutBinding` in onCreateView from the root ConstraintLayout, `lError`, `lNoData`, `loading`, `rvInterests` and the constant 11. When the refresh load state is an error, it makes `fbBtn.iconView` visible and puts the message into `fbBtn.subtitleView`. When loading finishes with no items, it shows `tvPermissions.layoutView`. The problem is the shared binding type. Because several screens reuse it, its fields are typed for no layout in particular, and the error text ends up in a view that is probably not the error message view. CitiesFragment and SuggestedInterestsFragment are moving off their shared bindings as well, each to a binding built for its own layout.

I am giving this fragment its own binding class. Its constructor takes the same argument order, and the error slot is typed as `AdReferenceBinding`, which this file already imports as `ErrorStateBinding`. The error message then goes to `fbBtn.tvErrorMessage`. I am keeping the field names `fbBtn`, `tvPermissions`, `rvPermissions` and `btnFacebookLogin`, even though they don't describe what they hold, so that the existing `binding!!` call sites stay unchanged. I am documenting what each one actually holds, and I am not renaming them in this change. The `missingId` lookup chain stays as it is. The precedent interests adapter is becoming a `PagingDataAdapter`, which matches the `LoadState` handling here, so I need to check that the adapter still wires up correctly. A test should drive a refresh error and check that the message appears in the error layout's message view with its icon visible. It should also drive an empty end-of-pagination state and check that the no-data layout is visible.